When the analysis info loads or refreshes while the sport tab is selected in the analyst screen, the tip area shows the diet advice instead of the sport advice. The displayed tip should always match whichever tab is currently selected.

Right now initAnalyzeInfo builds dietMessage and sportMessage from the content bean, adding a blank line after each entry. It then unconditionally sets tv_tip to dietMessage. The comment there even admits it switches back to diet when the sport tab is selected. So any reload while sport is active leaves the sport tab highlighted over diet text. The fix is to pick the message from the tab state: if viewHolder.sport_suggest_button.isSelected(), show sportMessage, otherwise dietMessage. I could instead force-select the diet tab during init, but that would throw away the user's choice. Reading the button's selected state keeps the one source of truth the tab buttons probably already use.

For edge cases, if the bean has no sport entries, sportMessage probably stays at its earlier value, which could be empty or stale. I still need to check how it is initialised. The early return on a null info is untouched. I should also confirm that the tab click handlers set the selected state on sport_suggest_button, since this check depends on it. The doc comment needs to say it shows the selected tab's tip. A test should select the sport tab, call initAnalyzeInfo, and assert that tv_tip shows the sport text, then do the same for the diet tab.